When a photo is deleted and only one photo is left in the collage, the frame is resized, but the editor view model has no way to take in the new frame rectangle. The preview and anything watching the display size then stay at the old size. The view model should accept the new rect so the preview shows the frame at its new size.

The view model can already change the display size by ratio through updateRatio, which calls changeDisplaySize, and it can return to a saved ratio with restoreDisplaySize. Neither of these takes a concrete rect. The new FrameResizeManager uses the view model as its frameListener, so it needs one entry point that accepts the resized frame. I considered going through changeDisplaySize with a ratio worked out from the rect. I decided against it because the resize manager already has the exact rect, and converting it to a ratio could drop the size it chose.

The new method stores the rect in displaySizeState through setDisplayRect and passes the caller's notify flag along. It then invokes the onDisplaySizeChanged callback and posts displaySizeEvent with the rect's width and height. The callback and the event fire no matter what notify is. Whether that matches how notify is used elsewhere still needs a look. A test should resize to a known rect and check that the stored rect, the callback arguments and the posted event all carry that same width and height.